The sticker code calls helpers whose names tell a reader nothing: f_2.a for equality, f3.j_2.B to build the fixed sticker list. Anyone reading BuiltInSticker has to look up what these do. The calls should name the Kotlin standard-library functions they stand for, and the behaviour must not change.

Right now BuiltInSticker.equals compares emoji and then name through t3.f_2.a. The STICKERS list is built by f3.j_2.B from a fixed sequence of stickers. Reading the code, f_2.a looks like a null-tolerant equality check, and f3.j_2.B looks like it builds an ordered list. The adapter's positions index straight into that list, so its order matters. I plan to call Intrinsics.areEqual and CollectionsKt.listOf by their real names instead of keeping the unclear aliases. The same swap from f_2 to Intrinsics is happening across the project, for example in StickerAdapter, ClassRef and FinalErrorState, so this file should follow the same convention.

equals has to stay null-tolerant and keep its emoji-then-name order. listOf has to keep the stickers in the same sequence. It is probably worth checking that hashCode still agrees with equals. A test should assert that STICKERS keeps its length and element order, and that two stickers are equal only when both emoji and name match.